The navigation tests do not start navigation the way a driver does. One builds the navigation screen directly from a hand-made intent carrying a load id and a stop. The other reaches the licence-refusal message from the side menu as a different user. So nothing checks that the navigate button on a load's stop rows is shown for a load dispatched without trip planning, or that tapping it opens navigation to that stop. The tests should follow the driver's real path: open the load, tap navigate on a stop row, and land in navigation.

Right now `openRouteToTheDelivery` signs in through `TestRoutes.signInAndSync` and takes the third sorted stop of L-1001 from the `LoadManager`. It then packs `ARG_LOAD_ID` and `ARG_DESTINATION` into a `Bundle` under `ARG_BUNDLE` and builds `NavigationActivity` itself with Robolectric. The licence test goes a different way. It signs ASMITH in and opens "Navigation" from the menu. Neither test touches the stop row, which is where a driver actually starts navigation. So the row's button visibility, and the extras it puts on the intent, can break without any test noticing.

I want both tests to start from the load screen. `LoadListActivityTest.openLoad(user, password, index)` probably already signs in, lists the loads and opens one into a `TripPlannerActivity`. I can reuse it, so I don't need to repeat the sign-in and sync steps. Inside the load screen I need the navigate button of one particular stop. I'll add a small helper that walks the view tree. It looks for a `StopView` whose texts, read with `Screens.texts`, include the stop name, and it returns that row's `R.id.button_navigation`. Matching by the shown name is sturdier than matching by child position, and it reads like what the driver sees. If nothing matches, the helper returns null and the click throws. That is a loud enough failure for a test.

The navigate button should only appear on loads without trip planning. JDOE's first load carries `trip_planner_enabled` in the fake server data, so in the route helper I remove that key from `loads.by_user.JDOE[0]` before opening the load. Then I tap navigate on the "Bay Foods DC" row, and `Screens.next(load)` hands me the started `NavigationActivity`. I keep the `moveTo` call, the licence grant and everything after it unchanged: the wait for the route-options dialog and the rest. That way the route past the via to the delivery's start is still what gets checked.

For the refusal test I switch from ASMITH to JDOE's second load, index 1, and the "Denver Steel" row. That load is probably already dispatched without trip planning, since I don't strip anything there. I'll check this against the server fixture rather than assume it. I assert that the button is `View.VISIBLE` before clicking it, because showing the button for a load without trip planning is the behaviour I most want pinned down. After the click I move on with `Screens.next(load)` and keep the existing wait for the dialog that says "Unable to start maps due to the following error: INVALID_CREDENTIALS". The test name changes to say that a stop row navigates and the refusal still appears.

The imports follow the change. `Intent`, `TestRoutes`, `LoadManager` and `Stop` drop out. `View`, `ViewGroup`, `StopView`, `TripPlannerActivity` and `LoadListActivityTest` come in. I'll check whether `Bundle` is still used elsewhere in this test before touching that import. Nothing in the app code has to change; the change is confined to the tests.

What the tests should pin down is this. On a load without trip planning, the stop row shows a visible navigate button. Tapping it opens `NavigationActivity` aimed at that row's stop, so the route still comes out as the delivery leg. And when the map credentials are refused, the same path ends in the engine's error dialog.